Across the UI tests, reading the text of a TextView inside a list row, a child layout or a popup's content view is written several different ways. ShopTest and ApprovalTest each keep their own private copy of the same lookup helper. Other tests spell out the cast and findViewById inline, and some import TextView only to do that. The test shared driver should give one common way to read a labelled view's text inside a given View. That way every test reads row and dialog text the same way and the duplication goes away.

Right now Driver.text takes an Activity and an id and reads the TextView from the activity's own tree through view(a, id). That covers screen-level fields but not views nested in a ListView row, a LinearLayout child or a PopupWindow's content view. So ShopTest declares a private static text(View row, int id) that casts findViewById to TextView and calls getText().toString(), and ApprovalTest has the same thing. AttachmentTest, EvectionApplyTest, OverTimeApplyTest, LoginTest and ServerTest write the cast inline.

I'll add a View-taking overload of text next to the Activity one in Driver. It does exactly what the private copies do, with no added null assertion, so behaviour stays as it is. Unlike view(a, id), it doesn't report the resource name. A missing id still fails with a NullPointerException as it does today. The Activity overload should stay untouched, because the detail-screen assertions already use it.

In ShopTest I drop the private helper and qualify the calls as Driver.text, to match the existing Driver.click and Driver.view style rather than adding a static import. The remaining row lookup and str helpers stay. The same goes for ApprovalTest. In the inline-cast files I swap in the shared call and remove TextView imports that become unused, checking each file first for other TextView uses; ShopTest probably still needs its import for row(). No new test is needed. The existing assertions, with the same expected strings, are what must keep passing.